The medication form crashes when the "medication_frequency" field is missing or is not a form field view, even though the frequency text read just before it already tolerates that case. The form should still go through, with an empty frequency.

In MedicationFormScreen, the frequency text is read inside a guard that checks frequencyV is non-null and an instance of FormFieldView, defaulting to an empty string. Right after that, the code casts frequencyV to FormFieldView with no check and calls getFieldValue to get frequencyCode. If the view is absent, that call throws a null pointer exception. If the view is some other kind of View, the cast throws. So the guard on the text does nothing to prevent the crash.

I could add a second matching guard. It is simpler to declare frequencyCode as an empty string next to frequency and fill it inside the existing block. Then one check covers both values, and they can't drift apart. A test should build the screen without "medication_frequency", and again with it mapped to a plain View. In both cases it should see no exception and empty strings for frequency and frequencyCode. A normal FormFieldView should still yield its text and field value.